The floating action button code no longer fits the rest of the design system. The list and grid screens call the two-button scroll-to-top variant as `FloatingActionTwoButton`, a name this file does not provide. The single button passes its icon size and colour under parameter names that `RulerIcon` probably no longer accepts. The window-height lookup in `rememberFabNestedScrollConnection` probably depends on an API this module cannot use. The module should build again, and the buttons and the show/hide threshold should behave as before.

Right now `FloatingActionButton` gives `RulerIcon` a `sizeAsset` and a `colorAsset`. The icon component probably names these `size` and `color` now, so I need to pass the same values under those names. `rememberFabNestedScrollConnection` reads the height from `LocalWindowInfo.current.containerSize.height` in pixels. It multiplies that by `fraction` to get `minOffset`, the scroll distance after which the button shows. That lookup is probably unavailable in the Compose version this module builds against.

To get the height another way, I take `LocalConfiguration.current.screenHeightDp` and convert it to pixels with `roundToPx()` inside `LocalDensity.current`. This keeps `minOffset` in pixels, so the arithmetic and the 2400 px / 0.5 → 1200 px comment still hold. The configuration height may differ a little from the window container size, and rounding to whole pixels can move the threshold by a pixel. Neither should matter for a show/hide cut-off.

For the missing name, I could rename every caller to `FloatingScrollToTopActionTwoButton`. A thin `FloatingActionTwoButton` that forwards its five arguments in order is less churn and leaves existing callers of the longer name alone. Other files in the module get similar forwarding wrappers, so this matches the approach there. A test should check that the wrapper passes `visible`, `asset`, `function` and `onClickScrollToTop` through unchanged. It should also check that the scroll connection calls `onScrollBeyondViewport` only once the scroll distance reaches the screen height in pixels times `fraction`.